Our shared UI components are called with different parameter names at each call site. BottomSheet alone is driven by expanded, isVisible, isPresented and show, and DatePicker by showDatePicker, isVisible and currentDate. This makes the components hard to use and review. Every caller should use one consistent set of argument names, starting with DateRangePicker's bottom sheet and its two date pickers.

In DateRangePicker, the BottomSheet is opened with expanded = true. Its apply button is wired through confirmText and onConfirm. The start and end DatePicker calls pass showDatePicker, currentDate, onDateSelect and showAction, and showAction really only resets the show flag. Elsewhere the same sheet is driven by isVisible/actionButton, isPresented/onButtonClick, or show/onApply. This file is one of many callers moving to a single vocabulary. For BottomSheet that is visible, title, onDismiss, primaryButtonText and onPrimaryClick. For DatePicker it is show, date, onSelect and onDismiss. Renaming showAction to onDismiss also fits what the lambda does.

This is a named-argument rename only. The fallback to DateTimeUtil.now() when no date is chosen stays. So do the apply handler that passes both current dates to onSelect and the per-picker flag reset. Every other caller must move at the same time or the build breaks. That includes BreakOptions, MultiSelectPickerCore, Repeatmodal, WeekRowCalendar and EditShiftScreenContent, plus any I haven't checked yet. A test should confirm that apply still passes the start and end dates, and that dismissing either picker hides only that picker.